The web fragments still depend on the old provider cache in the task-queue package and on the old BaseFragment2 hook names. The shared base library has moved on: the cache singleton and the fragment callbacks now have different names. SenseWebFragment and its sibling web fragments need to build against the current base library again, with routing and cached route requests behaving as before.

SenseWebFragment reads its route request through ProviderCache.CacheHolder.getInstance().getCachedProvider, typed as ActivityLauncher.RouteRequest. The other callers do not agree on how they reach ProviderCache. WebToolbarFragment calls ProviderCache.instance(), and the router helpers use ProviderCache.instance. The fragment also overrides inflateBinding and clearViews, and it calls clearViews itself at the end of its cleanup. The base library now exposes the cache as a top-level CacheHolder with getInstance(), and BaseFragment2 probably names these hooks createBinding and clearViewCache. I need to confirm that in BaseFragment2. If the overrides no longer match the base, they are compile errors, and the base's own callbacks would never reach this class.

I am switching the import to app.lib.base.tools.cache.holder.CacheHolder and calling CacheHolder.getInstance() directly. A local alias or wrapper for the old name would only hide the split. The getCachedProvider and findService extensions now hang off CacheHolder, and their key type narrows from Any to String. Both fragment keys come from decoded strings, so that should still type-check. WebToolbarFragment's cast moves from RouteProviders.RouteRequest to ActivityLauncher.RouteRequest, matching this fragment. WebEmbedFragment and any other BaseFragment2 subclass need the same renames. A test should check that a request put under the key is still found by getCachedProvider and written back on a hit, and that clearViewCache still empties viewCache.